LocalTabHost builds its tab widget, tab content and wrapping layout using bare -1 and -2 literals for layout sizes. A reader has to recall that -1 means match-parent and -2 means wrap-content. This is easy to misread and differs from standard Android style. The sizing should state its intent plainly and behave exactly as it does now.

In LocalTabHost's constructor, a vertical LinearLayout is built. The TabWidget is added with LinearLayout.LayoutParams(-1, -2). The tabcontent FrameLayout is added with (-1, 0). The whole layout is then added to the host with FrameLayout.LayoutParams(-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll replace them with those named constants and import ViewGroup. The content height of 0 is a real zero, not a sentinel, so it stays a literal 0. The orientation, the IDs (android.R.id.tabs and android.R.id.tabcontent) and the order of the views stay unchanged.

BTMusicLight sets the tabHost's LinearLayout.LayoutParams with the same -1, -2 pair. It gets the same treatment and also needs the ViewGroup import. Its comment about -1 and -2 is probably worth a look afterwards. Since the constants are the same values, nothing changes at runtime. A test, if any, should only confirm that the tabs and the outer layout still report MATCH_PARENT width and WRAP_CONTENT height, and that the content height stays 0.